Localized toast messages in the device-list grouping flow and the prime music rating tasks are looked up through `com.zalsabex.SkinStrings`. The skin library now exposes string lookup through `SkinResources`. These call sites need to use that class, with unchanged toast keys and behaviour, so the app keeps compiling and showing the same text.

Today `ApJoinCallback`, when the multi-room wait times out, clears `isCheckingGroup`, refreshes the view, dismisses the loading view, and shows a toast. The toast text is fetched with `SkinStrings.getString("devicelist_Multi_room_mode_timed_out__refresh_system")`. After that it clears `isGroupBusy` and sets `groupActionDone`. The same `SkinStrings` import and call appear across the other pagesmsccontent runnables and callbacks, and in the pagesmsccenter thumbs-up and thumbs-down tasks. So this is a project-wide rename of the lookup class, not a one-file fix.

I swap the import to `com.zalsabex.SkinResources` and call its `getString` with the same key. Nothing else in the method moves. The state flags and `showToast` arguments stay identical. I'm assuming `SkinResources.getString` takes the same string key and returns the same localized value. I still need to confirm that, and search for any remaining `SkinStrings` references elsewhere. A check should show that the timeout toast still displays the same localized text.